Screens such as the first-run language screen have no simple way to reach the app's one interstitial ad loader or to start fetching an ad before it is needed. Each caller has to work out how the shared manager is created and when loading should begin. A second request can also throw away an ad that is already ready or still loading. Screens should be able to get the single shared loader and ask it to get an ad ready for that screen. A request should do nothing when an ad is already ready or on its way.

Today `isReady` checks `adItem.loadedAd`, and `show` clears `adItem.listener` before it destroys the current item and builds a new `InterstitialAdItem`. So `show`, despite its name, tears down whatever is held and starts a fresh load. The item's fields are now `interstitialAd` and `eventCallback`: the new `AdLoadCallback` writes `interstitialAd` and reads `eventCallback`, and the sibling `InterstitialOpenAdController` moves to the same names. This controller has to follow, or it will not compile against the item.

For access I add two static helpers. `getInstance()` returns `InterstitialAdManager.instance` and is null until something creates the manager. `from(Context)` goes through `InterstitialAdManager.provider`, which is probably the `InterstitialAdProvider`. That provider locks on `InterstitialAdManager.lock` and builds the manager from the application context. I still need to confirm that `provider` is a static field of that type. For warming up, `preload` first stores the activity through `bindActivity` as a `WeakReference` in `activityRef`, so a finished screen is not held. It then resets `loadIndex` to 0 and calls `show`, but only when the ad is not ready and `loadingStarted` is false. That guard matters because `show` destroys the current item, and an unguarded `preload` would throw away a good ad or cut off a running load. `activityRef`, `loadIndex` and `loadingStarted` probably live in `AdLoaderBase`, and I should check them there.

Tests should pin down the following. `getInstance()` is null before the first `from()` call and then returns the same object as `from()`. Calling `preload` while an ad is ready, or while a load is running, leaves it in place. Calling `preload` after a failed load starts again from the first ad unit.